QueueData says it implements Parcelable, but a queue entry passed through an Intent or Bundle cannot be rebuilt on the receiving side. Queue entries should survive parceling with all twelve string fields intact, so they can move between screens and components.

QueueData declares Parcelable and has getters and setters for its cl_* string fields, plus a describeContents that returns 0. It has no public static CREATOR, though. Android looks that field up by reflection when it unparcels, so reading a QueueData back probably fails at runtime, even though writing it works. The fix is the standard one: a protected constructor that takes a Parcel and reads each field, and a CREATOR that calls it and makes arrays. I'm not moving to Serializable or a custom Bundle helper, because the class already commits to Parcelable.

The fields are read in this order: cl_brand_store_sn, cl_chatid, cl_class, cl_class_name, cl_inqueue_time, cl_loginname, cl_name, cl_product, cl_senderid, cl_status, cl_vendor_num, cl_wait_time. I still need to check that writeToParcel writes them in exactly that order, or the values will land in the wrong fields. Defining a Parcel constructor removes the implicit default constructor, so I'm adding an explicit no-arg one to keep existing callers and any reflective JSON mapping working. Null strings round-trip through readString without trouble. A test should write a fully populated instance, and one with null fields, to a Parcel, reset the data position, read it back through CREATOR, and check every field. It should also check that newArray returns an array of the requested size.